Two paths in the shared click dispatcher point at the wrong things. The log-sheet filter handling should act on the screen that really hosts that filter. The audit call's response should go through a general observer, not one owned by the audit closure screen.

Today this file imports app.welmerix.LogSheetFilterFragment, and every casting or type check under that name resolves to that class. The screen the dispatcher actually handles there is probably WelmeRixFragment2. The simplest fix is to import WelmeRixFragment2 under the alias LogSheetFilterFragment, so every use in this file switches at once and no call site needs editing. The alias is local, so other files that import the real LogSheetFilterFragment are unaffected. I still need to check that WelmeRixFragment2 has the members the dispatcher calls under that name.

In the audit branch, the responseLiveData observer is AuditClosureFragment.ClosureZoneObserver wrapping ResponseHandler(fragment, 6). That ties the dispatcher to a nested class of another screen. I'll wrap the same handler in app.callbacks2.LiveDataObserverAdapter, keeping fragment as the lifecycle owner and 6 as the kind. A test should check that the audit response still reaches ResponseHandler with kind 6.